The Wire message classes, such as DialogAcceptedEvent, refer to an unclear `com.squareup.wire.g_2` marker and an `h.ByteString` type. Those names are not the public Wire and Okio API, so the classes will not build against the real libraries. They should compile against standard Wire and Okio, and unknown-tag handling and equality should stay as they are.

DialogAcceptedEvent imports `com.squareup.wire.g_2` and `h.ByteString`. Its adapter's decode returns `g_2.a` for any tag other than 1, which tells `forEachTag` to keep that field in unknownFields. Neither name belongs to Wire's or Okio's public API. The marker that does this job is `TagHandler.UNKNOWN_TAG`, and the byte type is `okio.ByteString`. I'm switching the imports and the else-branch to those names, so the decode behaviour stays the same: tag 1 goes to dialog_id and everything else is preserved. The class extends `Message<DialogAcceptedEvent, Nothing>`, and Message declares an abstract `newBuilder`, so I'm also adding an override that returns Nothing by throwing AssertionError. There's no builder type to hand back, so throwing is the honest choice.

The same swap is needed in the sibling World and Dialog event messages and in UploadLinkResponse, which compares against the marker by identity. Some Dialog imports also move package. A test should round-trip a DialogAcceptedEvent that carries an extra tag and check that dialog_id is decoded and the unknown bytes are re-encoded unchanged.